When the watch (Wear) connection fails with a failure that has a resolution, the base activity never actually shows the resolution to the user. It just calls connect again, so the same failure can keep coming back. Also, if the activity is torn down while the client is still connecting, that pending connection is left alone. It can then finish later and register listeners for an activity that no longer exists. The wanted outcome has three parts: a resolvable failure is offered to the user, a successful resolution reconnects once, and destroying the activity drops any pending connection.

Today `onConnectionFailed` in BaseActivity has three branches. If `mResolvingError` is already set, it only logs. If the result has a resolution, it sets the flag and immediately calls `mGoogleApiClient.connect()`. Otherwise it clears the flag and removes the Wearable message listener. The resolution itself is never started, so the user never sees whatever the play-services dialog would ask. The comment says only `onConnected` clears the flag, so a failed retry leaves the activity stuck in "resolving" for good. Separately, `removeGoogleApiClient` only acts when `isConnected()` is true. A client that is still connecting at destroy time survives and may later call back into a dead activity.

The fix for the first problem is the standard pattern. I call `startResolutionForResult` with a request code and keep the flag set while the resolution is out. If sending the intent throws `SendIntentException`, I fall back to the old `connect()`. I then override `onActivityResult`: for that request code I always clear `mResolvingError`, because the resolution is over whether it succeeded or not. I reconnect only on `RESULT_OK`, and only if the client is neither connecting nor connected, so an ordinary reconnect on resume does not get a second `connect()` on top of it. For the second problem, `removeGoogleApiClient` also treats `isConnecting()` as worth cleaning up, so it removes the listener and disconnects. The plain alternative of waiting for `onConnected` and then tearing down is worse, because the callback would already have reached a destroyed activity.

Edge cases: a `RESULT_CANCELED` result must clear the flag without reconnecting, so a later failure can try to resolve again. Removing the listener on a client that is only connecting needs a check that it doesn't throw on the real or shadowed Wearable API; I think that is fine, but it should be verified.

The test in WorkoutScreenTest injects a built GoogleApiClient into BaseActivity's private `mGoogleApiClient` by reflection, then pauses the activity. It feeds `onConnectionFailed` a ConnectionResult carrying a PendingIntent and reads the last intent-sender request from the ShadowActivity. It answers that request with `RESULT_OK` and resumes, then asserts the client is connecting. It then pauses, stops and destroys the activity, idles, and asserts the client is neither connecting nor connected. This pins down both the resolution round trip and the release of the pending connection.